Several screens hand results back to their callers using bare numbers such as 61–66. TopSearchNavActivity returns 65. Nothing ties a screen's number to the caller's check, so a typo or collision would fail silently. I want every screen to use shared named result codes that any reader can follow.

TopSearchNavActivity currently calls setResult(65, intent) in two places. One returns a single POI under "data" when an item is tapped. The other returns a Serializable list from the autocomplete path. Sibling screens do the same thing with their own literals: 64 for settings, 66 for floor, 63 for route, and 61/62 for picking a route end or start. The number 65 appears only as a literal here. Whoever receives it probably matches on the same bare number, so the two sides agree by coincidence rather than by reference.

I'll replace 65 with a named constant on UIHelper, RESULT_TOPSEARCH, which sits alongside RESULT_SETTINGS, RESULT_FLOOR, RESULT_ROUTE and the route point codes. Putting the constants on UIHelper is better than declaring local fields per activity, because UIHelper already launches these screens, so the codes stay next to the launchers. This file needs a UIHelper import. The constant must still equal 65 so existing receivers keep working. The receiving onActivityResult probably also needs to be switched to the constant, and that still needs a look.